The betting records table is wrong. Today it shows a clickable count as its header, then one plain text row per record, then a clickable "…" footer. It has no column titles, no columns, no pull-to-refresh and no paging.

The screen needs a proper table. It should have a header row of column titles sized by their weights. Below that, one row per bet showing its date, kind, stake and return. When there are no bets it should show the "no data" view. Pulling down should refresh, and reaching the end should load more until nothing is left.

Without this the records screen is unusable.

Right now RecordTable takes three parallel lists, two show flags, a cell size and two click callbacks. It builds a Column itself. It adds an optional clickable header that only prints the first list's size. It then adds one Row per item with three fixed-size Text cells taken from the lists at the same index, and an optional clickable "…" footer. None of that matches what the records screen passes in: headers, their weights, the bet rows, a loading flag, an empty flag, the no-data view's width and height, and refresh and load-more actions. The parameters were named generically, so the table neither lays out columns nor pages.

I would rather not hand-write a LazyColumn here, as the standalone BetRecordsTable in app.records.ui does. The project already has the two pieces this table is made of. app.referral.ScreenContentLambda with kind 4 draws a cell per header, as wide as its weight. taldator.TaldaTorListContent composes the body over RecordTableBody. So I'm reusing both and deleting BetRecordsTable, which keeps one table instead of two.

The header goes in a full-width Row of a fixed 30 dp. I'll keep that height in a private constant, because the same value is also passed as the cells' text size unit. The body goes in a BoxWithConstraints that takes the remaining height through weight(1f). That gives me maxWidth and maxHeight to hand the list content as DpBox values. TransactionItemContent draws each row that wide and at least a tenth of that height. The lambdas get wrapped in Callback0, and rows are copied into an ArrayList because that is what TaldaTorListContent takes.

The rest has to move with this. CommonTableBody becomes app.bank.ui's RefreshableList: pull-down runs onRefresh, and reaching the end runs onLoadMore unless finished. That flag mapping is a guess. I still need to check that the second flag TaldaTorListContent passes really means "nothing to list", and not "still loading". TransactionRows gains BetRow, which formats the date as "yyyy-MM-dd HH:mm". It puts the negated amount in the stake column for "enter:" kinds and the amount in the return column for "escape:" kinds. Any non-TransactionRecord falls back to TransactionRow. TransactionItemContent switches to BetRow. BetRow hardcodes its column weights, so they must stay in step with the header's weights.

A test should check the following. The header shows one cell per title, with widths in proportion to the weights. An entry bet puts its negated stake in the third column and leaves the fourth empty, and an exit bet does the opposite. An empty list shows the no-data view at the given width and height. Pulling down calls onRefresh once. Scrolling to the last row calls onLoadMore when more remain and not when the list is finished. A loading refresh should still show the existing rows rather than blanking them.